The Search fragment is hard to read because almost every access to a view-binding field is wrapped in a redundant cast, such as a cast to ViewPager2, TabLayout, TextInputLayout, Chip or ContentHost. A generic cast on the source registry's key set sits in the same places. The binding fields already carry those types, so the casts are noise. They hide what the code does, and reviewers have to check each one. Strip the casts and the imports and blank lines left unused, leaving behaviour exactly as it is today. The same tidy-up applies to other binding users across the app.

Right now Search reaches its views through SearchBinding and casts nearly every field on each use. Examples are ((ViewPager2) binding.pager).setAdapter(...), ((TabLayout) binding.tabs).setVisibility(...), ((TextInputEditText) binding.searchField).requestFocus() and StateViews.showEmpty((ContentHost) binding.emptyState, ...). The cleanup code in onDestroyView already calls binding.pager.externalPageChangeCallbacks directly with no cast. The restore path calls binding.pager.setCurrentItem(lastSavedTab, false) without one too. That tells me the binding field is probably typed as the concrete widget, so each cast is a no-op. I still want to confirm the declared types of the other fields in SearchBinding, but every cast should compile away.

The source-list loop casts SourceRegistry.sourcesById.keySet() to Set<Integer>. If sourcesById is declared with Integer keys, the enhanced for loop over keySet() already yields Integer and the cast adds nothing. That cast is the only reason java.util.Set is imported, so the import goes with it. I should check the map's declaration. If it turns out to be a raw type, dropping the cast would fail to compile, and I'd keep it there.

I'm not introducing local variables for the binding fields, or a helper that toggles visibility for the three views in the empty-sources branch. The mediator section already holds tabs and pager in locals, and I leave it in that shape, dropping only the casts on the right-hand side. Adding more restructuring would make a purely mechanical change harder to review. The point here is that a reader can compare the result line for line and see that the same calls happen in the same order.

Edge cases are mostly about ordering, because the comments in this file depend on it. sources is cleared before filtering so that onViewCreated can run twice. When sources is empty, the method returns before the adapter, mediator or page callback are set, and onDestroyView relies on that. savedQuery is read before the FieldObserver is registered, and focus plus the DispatchRunnable(16) post happen only when savedQuery is null. The genre chip visibility depends on source != -1 and a non-null slug. None of these conditions or statement orders move. Casts on the String from viewModel.query.getValue() and the Integer from savedState.get("source") stay as they are, because those values really are Object-typed. I also tidy two stray blank lines in the imports.

Other call sites follow the same pattern and should change together, so the codebase stays consistent. DispatchRunnable casts target.binding.searchField to TextInputEditText for showSoftInput and target.binding.list to RecyclerView. Its now-unused imports would need removing. DownloadViewHolder, ExportStartListener and LoadFooterAdapter cast their binding fields in the same way. More files probably do as well, and a project-wide search for casts on "binding." will find them.

There is no behaviour to test beyond "it still compiles and runs the same". A useful check is a fragment test that covers both branches. With all sources disabled, searchView, tabs and pager should be gone and the empty state shown. With several sources, tabs should be visible and the pager's adapter set. Destroying the view should null the adapter without error, and a recreate should restore the saved tab. If compilation passes and those hold, the cast removal did what it should.